DvrInterface has a little clutter that makes it harder to read than it should be. defaultConfig builds its float array in a local that is declared at the top and only returned at the end. The touch handling names a one-shot timer task it never uses again. This leaves a TimerTask import that is needed only for that name. The cleanup should make no change to behaviour, and the defaults and timings must stay exactly as they are.

Right now defaultConfig declares defaultDatas before it does any work. It then reads the display metrics, fills the array after computing height_temp, and returns it as its last statement. The variable does nothing but carry the value to the return. In the key handler, when keyState is pressed, it adds the state to activeTouches under touchLock. It then creates a DvrTouchTimerTask, stores it in longReportLossTask and passes it to timer.schedule with longPressDelay. That local is never read again. Its declared type is the only reason java.util.TimerTask is imported. I am doing the same kind of tidy-up in DistortionRenderer, with a redundant "+ 0" term, needless parentheses, a string local that only feeds Log.e, and a stray semicolon after the inner class.

My plan is to return the array literal directly and to pass the new task straight to schedule. After that the TimerTask import can go. Timer is still used, so its import stays. The array contents and their order are untouched, which matters because they feed parameter parsing by position. The long-press scheduling keeps the same delay and the same task class. I could add a comment-only refactor instead, but dropping the dead locals is simpler. A test should check that defaultConfig returns the same values, in the same order, for a given DisplayMetrics. It should also check that a press still fires DvrTouchTimerTask after longPressDelay.